The private helper in TextElementHelper that copies font attributes onto a paragraph text element is misspelled as "setTextElememtProperties". The typo makes the code harder to read and to search for. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

When the tokenizer loop meets a token that is not "\n", "\r" or "\f", it builds a ParagraphTextElement and hands it to setTextElememtProperties together with the AttributeSet. That helper sets the kind to ParagraphElementKind.text and applies the attributes. The empty-paragraph branch calls the same helper to give the placeholder element its font attributes. The method name has an "m" where the "n" belongs, and that is the whole problem. A text search for "setTextElementProperties" finds nothing, and anyone reading the code trips over it.

The method is private static, so no code outside this class can call it. Renaming it means fixing the declaration and the two call sites in this class. No deprecated alias is needed, and nothing elsewhere has to move. I keep the signature and body as they are. Once the rename is done, the compiler confirms that every reference resolves. A dedicated test adds little, but the existing tests that build paragraph and empty-paragraph elements should still pass.